In the appointment list adapter's view-holder creation method, the freshly built CustomViewHolder sits in a variable called `gh`. That name says nothing about what it holds, which slows down anyone reading the method. It should get a descriptive name. The adapter's behaviour must not change.

Right now onCreateViewHolder inflates the new_quick_doctor_appointment_list layout with a null parent. It gives the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, wraps it in a CustomViewHolder and returns it through a local named `gh`. I can't tell what `gh` was meant to stand for. `holder` is the usual Android name and says plainly what the object is, so I'll use that. I could return the constructor call directly and drop the local, but keeping a named variable is the smaller edit and still fine for stepping through in a debugger.

The variable is local to this method, so the rename touches only the declaration and the return statement. Inflation, layout params and the returned type all stay the same. No new test is needed because nothing observable changes; a successful build and existing list behaviour confirm it.